The home screen has been rebuilt as a new fragment, but the home activity still drives the old one from the live-match package. It imports that fragment, implements the bottom bar's old listener interface, and calls the old hooks for selection, shown and hidden. As a result, the rebuilt home page is never told when it becomes visible. Its home page does not reload, and its live page does not start or stop updating when the user switches bottom-bar tabs. The activity needs to drive the new home fragment and the new bottom bar listener, with the same show and hide behaviour as before.

Today HomeActivity imports livematch.HomeFragment and implements HomeBottomBarView.OnItemSelectedListener. When the home tab is picked, it sets isTabSelected to true before checking isAdded. It then checks the inner pager's currentItem against HomeFragment.HomeTab.HOME or LIVE and calls matchFragment.onHomeTabShown or liveMatchFragment.onLiveTabShown. NEWS, FIXTURES and MORE each clear the flag and call onTabHidden. The pager's offscreenPageLimit comes from adapter.fragments.size, so all five pages are kept alive.

The home screen now lives in app.home2.HomeFragment, and the bottom bar's listener is OnTabSelectedListener. In the new fragment the selection flag is isHomeSelected and the inner tabs are HomeFragment.Tab.HOME and LIVE. The visible child is reached as homeFragment or matchesFragment. I could keep thin wrappers with the old names on the new fragment, but that would leave two vocabularies for one screen. Instead I point the activity straight at the new API. Showing the HOME inner tab calls refresh(), which the shared ItemHost base declares. Showing the LIVE tab calls startPolling(). Leaving home calls updateTab(). I should check that updateTab really stops the live polling the way onTabHidden did. If it doesn't, leaving the tab could keep polling in the background.

The ordering matters and stays as it is. The flag is set even when the fragment is not attached yet, and child pages are touched only once isAdded is true. If the binding, pager or currentItem is null, neither branch runs. The pager adapter now exposes fragmentList, so the page limit reads fragmentList.size. The new HomePagerAdapter resumes only the current fragment, so I need to confirm that this resume behaviour doesn't conflict with the explicit refresh and startPolling calls. Elsewhere, UiTaskRunnable's page tracking now reads viewModel.currentPosition. The view-binding provider now targets HomeMatchFragment and its pager.

A test should check several cases. Selecting home before the fragment is attached sets isHomeSelected and calls no child method. Selecting home with the inner pager on HOME calls refresh, and on LIVE calls startPolling. Selecting NEWS, FIXTURES or MORE clears the flag and calls updateTab once. The offscreen limit should equal the number of pages in fragmentList.